PATBLT rectangles from WMF files land in the wrong place in the SVG output whenever the window origin or extent differs between the horizontal and vertical axes. The rectangle's position should follow the same window mapping as every other shape, so filled areas line up with the rest of the drawing.

In META_PATBLT the width and height already go through ctx.w and ctx.h correctly. The position does not: the record's x value, mData[5], is passed through ctx.y, and its y value, mData[4], through ctx.x. The in-code comment describes this crossing as if it were intended. When the window origin and extent are the same on both axes, the error is hidden. Once they differ, the rectangle is shifted. The fix is simply to map mData[5] with ctx.x and mData[4] with ctx.y, and to correct the comment so it stops describing the crossing. Nothing else in the handler needs to change.

The test has to be one where a swap would actually show. I set a window origin that is non-zero only in x (x = 1000, y = 0) and extents that differ between the axes. Then I issue a PatCopy PATBLT and check the rect element's x, y, width and height all together. That fixes both the position mapping and the size mapping in a single assertion.